The app can already list online channel directories, but it has no way to ask an add-on what it returns for a given path. We need a call that sends a path and gives back the add-on's answer as a string, so the app can use plugin output directly.

Today the OnlineChannels class wraps calls such as GetDirectory, which parses into ChannelsModel.FileItem, and it ends with a private constructor. No call sends a path and returns the plugin's raw value. The server method OnlineChannels.GetPluginResult takes a "path" parameter and answers an object carrying "value". That fits AbstractCall<String> well: set the name in getName, add the path with addParameter, and parse a single result in parseOne. It is a single value and not a list, so I leave returnsList at its default of false and do not override parseMany.

For edge cases, parseOne has to cope with a null result and with a result that has no "value" member, and in both it should return null rather than throw. getTextValue on a non-text node may not give what callers expect, so that probably needs a look against real answers. Unlike the VideoLibrary calls, this call has no Parcel constructor or CREATOR, so I need to check whether it is ever parcelled. A test should check that the request has method OnlineChannels.GetPluginResult and params.path, that {"value":"x"} parses to "x", and that a missing value gives null.